In the participant list card, the diff callback treats any two participant entries as the same item, whichever participant they hold. So when participants are added, removed or reordered, the list animates wrongly and a row can get a "checked" update meant for someone else. Two participant rows should count as the same item only when they show the same participant.

Right now areItemsTheSame in ParticipantListCardItemCallbackDiff compares only getClass().getSimpleName() of the old and new items. Every ParticipantListCardItem.ParticipantItem therefore matches every other one. DiffUtil then never sees a participant row move, appear or disappear. It treats each position as the same item with possibly changed content, and it routes the change through the payload path. That path follows only the new selected state. A row that swaps one participant for another while staying selected still gets Checked, so the view holder may update the checkmark and leave stale participant data showing. The comment in the payload method even notes that case, and it stops being reachable once identity is right.

My plan is to special-case the pair where both items are ParticipantItem and compare getParticipant() with Objects.equals. Every other combination keeps the simple-class-name comparison, so headers and other single-instance items behave as before. I considered comparing the items themselves with equals. That would probably fold the selected flag into identity, though, and turn a selection toggle into a remove plus insert instead of a payload update. Comparing the participant keeps selection as content. Objects.equals also copes with a null participant. This does rely on the participant type's equals being meaningful, which still needs a look. A test should cover three cases: two items with different participants are not the same item, the same participant with a different selected state is the same item, and non-participant items still match by class.